The back entries in several menu screens do not reliably return to the main menu. The two message screens built in the loop over states 13 and 16, the games list (state 14) and the chapters list (state 17) all leave through the same "back" action on their last row and on the right soft key. That action apparently depends on how the screen was reached, and the games list can also be opened from a saved slot, not only from the main menu. Back from these screens should always land on the main menu, however the player got there.

Today every exit row in these screens uses op code 3 with argument 0, both on SELECT and on SOFT_RIGHT. The game rows use it on SOFT_RIGHT after their conditional action, and the chapter rows use it after setting register 30 and running op 6. The main menu being state 0 makes me read op 3 as "go back to where we came from". By analogy with it, op 1 with the same argument 0 is probably "enter state by number". That reading still needs a check against the op dispatcher in LevelEngine before I rely on it.

The problem is that "where we came from" is not always the main menu. leaveSlot also opens the games list, and a freshly loaded menu level starts with stateId set to -1 before enterState runs. So a relative back from that list has nothing sensible to return to. The fix in this file is to name the destination outright: op 1 with target 0 on every one of these back exits, in states 13 and 16, 14 and 17. I'll leave a short comment at the games list saying why it goes back by number, because that is the screen reached from two places. I don't want to patch the back logic so it remembers more history. These screens have exactly one parent that makes sense, and a fixed target is simpler and can't be thrown off by the entry path.

This ties in with GameState. openMenu is called from actions inside LevelEngine.runScript, which keeps using the current level's data after the call returns. I'm splitting it: openMenu only records the wanted level and state and sets menuOpen, and the loop loads the level before its next step. The call site that enters state 6 directly now also has to require that no load is pending, or it would act on a level that is about to be replaced.

The test should pin down the path where the main menu itself was opened by the first-start menu. From state 0, moving down to the options row and pressing fire should give state 5, and its back row should give state 0 again. It would also be worth covering back from the games list after leaving a slot, so that it lands on state 0.